PianoRangeViewModel reaches its flows through an opaque helper, `h_2`, with calls like `w` and `x`, so nobody can tell what the code does. It should use the standard coroutine flow operators directly, so the range-loading logic is readable and maintainable, while keeping its behavior the same.

Right now the view model goes through `h_2` twice. `uiState` wraps `mutableState` with `h_2.w(...)` before `asLiveData()`. `loadMap` calls `h_2.x(...)` on the flow returned by `rangePreferences.deleteRange(id)` to get a single value, then reads `?.data` and parses it with `PianoActivityMap.fromJson`. From how they are used, `w` probably exposes the flow read-only and `x` probably takes the first emission. The names say none of that. I plan to replace them with `mutableState.asStateFlow()` and `.first()`, and swap the `h_2` import for the two kotlinx.coroutines.flow imports.

I could keep the helper and just rename it. Calling the library operators is clearer, and the same substitution is going into FretboardRangeViewModel and the result code, so the codebase stays consistent. One thing to watch is that `first()` throws on an empty flow, so I need to confirm `x` behaved the same way. The `deleteRange` name looks odd for a read, but that is outside this change. A test should check that a stored range parses into the map and that `uiState` reflects the update.